The binding classes map views to slots using bare integer literals such as 2131363722, and their overrides take parameters with meaningless names like i11 and obj. Readers cannot tell which view goes in which slot. The static maps should name their views, and the method signatures should say what each argument is.

CheckableItemBinding's static block fills sViewsWithIds with three raw integers mapped to slots 1 to 3. Slot 0 is always the root. Those integers are resource ids for picture_iv, check_box and picture_title_tv. Written as literals, the map is unreadable. It also breaks quietly if resource ids are renumbered, because the literal no longer matches the generated constant. Using R.id references fixes both problems and leaves the slot numbers exactly as they are. The onFieldChange and setVariable overrides keep their bodies. They still return false and true. Only the parameters are renamed to localFieldId, object, fieldId, variableId and variable, the usual names for ViewDataBinding callbacks.

The other binding classes need the same treatment so the whole set reads consistently. A check should confirm that each R.id constant resolves to the value the literal had, so every view still lands in the same slot. The rename cannot change behaviour, since parameter names do not affect overriding.